The Settings field that counts app launches is named `noTime`. The name says nothing about what it holds. The rating and promo overlay logic in GameScreen depends on this value, so readers have to work out from the create() code that it is a launch counter. Give the field a clear name that says it counts launches. Existing players' stored counts must carry over unchanged, so the overlay schedule is not reset.

Right now create() loads settings, increments `settings.noTime`, and saves straight away so the count survives an exit during the splash. Later the value drives two overlay checks. When `rated` is false, overlay 7971911 is shown whenever the count is divisible by 3. Overlay 9955716 is shown whenever it is divisible by 5, whatever `rated` says, and on multiples of 15 it replaces the first overlay. The behaviour is fine. Only the name hides its purpose, and the comments repeat the unclear name. I'll rename the field to `launchCount` and update the comments to match.

The main edge case is persistence. Settings reads and writes the value under the preferences key "notime". If I renamed that key as well, every existing install would read the default and restart its count, which shifts when the overlays appear. So the key string stays "notime", and only the Java field changes. The save-rules test sets and snapshots this field, so it needs the new name too. The test should still pin down that a save/load round trip keeps the launch count. Any other references elsewhere in the project probably need the same rename.